The first-certification walk-through (pick the man option, enter the name 老王, choose the first car brand, register, land on the car clubs) is copied step for step in the sign-in test and the groups test. Result-returning helpers are spread across test classes too: a back helper in PostsTest and another in GroupsTest. One of them checks that the parent actually asked for a result and the other does not. I want one shared certification flow and one place that returns results, which also fails when a screen was started without asking for a result. That way the tests stay consistent and a broken startActivityForResult gets caught everywhere.

Right now SignInTest's firstCertificationLeadsToTheCarClubs and GroupsTest each click through FirstCertificationActivity by hand. Both tap the sex option, type 老王, follow CarBreandActivity, wait until the car_brand_rc list has children, tap the first item, hand the result back with Harness.returnResult, click register and follow CarClubActivity. I'll move those steps into a static certify(FirstCertificationActivity) in SignInTest that returns the CarClubActivity. SignInTest still uploads the avatar first, so the helper starts after that step. GroupsTest calls SignInTest.certify with the followed activity and drops the EditText, CarBreandActivity and similar imports it no longer needs.

On results, GroupsTest.back drains getNextStartedActivityForResult and asserts that the child's class name showed up. PostsTest's back only checks isFinishing before calling receiveResult. I'd rather put the "was it asked for" check inside Harness.returnResult itself. Each call drains the parent's queued for-result intents into a static askedForResult list, then removes child.getIntent() and asserts the removal succeeded. Matching the intent is stricter than matching the class name. Keeping a list matters because draining is destructive: an earlier call may have pulled off an intent whose result is only returned later. launch() has to clear that list so nothing leaks between tests. After that, GroupsTest.back reduces to onBackPressed plus returnResult, and PostsTest's private back goes away in favour of Harness.returnResult.

One thing I still need to confirm is that child.getIntent() is the same Intent instance that getNextStartedActivityForResult reports, since ArrayList.remove depends on Intent.equals. Separately, NearByFragment.addUnReaderHeaderView dereferences mDynamicAdapter, which is null when the feed hasn't been shown yet. It should return early in that case. The existing tests, once rewired, should pin down the nickname, the sex and the club join, and a screen started without asking for a result should now fail returnResult.